In the picker list's child transform and fade-shader drawing, several local variables carry meaningless names like top1, halfHeight1, gd1 and gd2. Readers have to re-derive what each one holds: the signed distance from the list centre, the list's half height, and which gradient is the top or bottom fade. That makes this geometry-heavy code harder to review and maintain. I want these locals renamed to describe what they hold, with no change at all to rendering or behaviour.

In the child transform, top1 is getHeight() / 2 minus the child's vertical centre. The comment above it already says this is the distance from the list centre, positive while the child sits above the centre. halfHeight1 is simply half the list height. The name top1 suggests a top coordinate, which is wrong. halfHeight1 sits right next to the unrelated halfHeight, which is the child's own half height, so the two are easy to mix up. Both feed computeAngle and computeDepthOffset, and halfHeight1 also feeds computeTransform. In drawFadeShaders, gd1 and gd2 are the gradient drawables drawn over the top third and the bottom third of the view.

I'll rename them to centerOffset, listHalfHeight, topShader and bottomShader. These names match the existing comments and tell apart the list's half height from the child's. I'm choosing plain local renames over pulling the offset computation into a helper or caching the drawables. Either of those would change structure or allocation behaviour, and this task is only about readability. Every use sits inside the same method body, so I only need to update the references shown there. No signatures change and nothing outside these methods is touched. The expressions, bounds and call order stay exactly as they are, so the integer division in getHeight() / 3 * 2 and the casts to GradientDrawable behave as before.

Since the behaviour is identical, no new test is needed. Any existing rendering or transform checks should still pass unchanged. It's worth confirming that the child's angle and depth for a given position come out the same, and that the two shaders keep their top-third and bottom-third bounds.